Under Robolectric, view-model tests that build on the stubbed-app base class interfere with each other. AndroidViewModels after the first test get a stale Application from an earlier test. Each test should get view models bound to its own fresh Application, so that the new view-model job tests stay independent of run order.

Right now the @Before launch method in StubbedAppTest only sets the api.base.url system property and builds MainActivity through Robolectric. Robolectric makes a new Application for every test. But ViewModelProvider.AndroidViewModelFactory caches its instance in the static field sInstance. That instance keeps the Application it was first made with. So from the second test on, every AndroidViewModel is handed the first test's Application. Preferences, resources and anything else reached through it point at a torn-down environment.

The field is private and static and has no public reset, so I clear it by reflection before the activity is built. The factory then gets recreated with the current Application. That means launch has to declare ReflectiveOperationException. The field name sInstance depends on the lifecycle library version, so it probably needs rechecking whenever that dependency is upgraded. A useful test runs several viewModel-based tests in one class, such as the services, login and news cases. It should show that each test works regardless of order.